The single-picture edit screen no longer fits the shared helpers the rest of the edit flow uses. Its three confirm dialogs (unsaved changes on exit, service error with a "重新识别" retry, and no recognition attempts left this month) set their message in a way the dialog probably no longer supports. Its two subscriptions for saving steel-count and plant info use an event-bus form that probably does not match the observers it is given. The screen should compile again with the same prompts and save handling.

Right now this activity builds each ConfirmDialog and sets its message through `content`. The delete-picture dialog in PicsEditClickListener is moving to `title` for the same kind of one-line prompt. So ConfirmDialog probably shows its single message through `title`, and `content` is either gone or not what these prompts should use. The fix is to set `title` in all three places: the unsaved-changes check in the back handler, the null-status branch that offers "重新识别", and the `it == 0` branch for no recognition attempts left. The message text and the confirm listeners stay as they are. The one `confirmText` override also stays.

The two LiveEventBus subscriptions call `get(key, String::class.java)` and then pass an `EventObserver(2, this)` and a `PicsEditResultObserver(this, 0)`. Those observers are probably typed on `Any?`, not `String`, so the typed overload will not line up with them. I will switch to the generic `get<Any?>(key)` and keep both keys, "event_edit_pics_save_steel_count" and "event_edit_pics_save_plant_info". Another way is to retype the observers to `String`. But they are shared, coded callback classes that other call sites probably use with different payloads, so I would rather widen the get here than change them.

Whatever posts to those two keys should still reach the observers. I need to check what the posters send, because with `Any?` a non-String payload is no longer turned away by type. A test should check three things: each of the three dialogs shows its prompt text, confirming the unsaved-changes dialog still goes back, and a post on each key still runs the matching save handler.